In `saveFallbackApiConfigAction`, the secure-preferences write is wrapped in a try/catch that only rethrows whatever it catches. This adds nesting and noise without changing behaviour. The block should be flattened so the save logic reads directly. Failures should still reach the caller unchanged.

The fallback API config save sits inside `SettingsStore.apply`. It opens `securePrefs(context)` and reads the existing key for `fallbackProvider`. It then writes the base URL, the key (keeping the old one when `config.apiKey` is blank) and the model, and calls `check(committed)` with "保存失败". All of that sits in a `try` whose `catch (e: Exception)` does nothing but `throw e`. The catch adds no logging, wrapping or cleanup, so it is dead weight. The comment above it already says failures propagate to the caller, and that is true with or without the wrapper.

I'll remove the try/catch and keep the body exactly as it is. I'm not putting real handling in its place, such as wrapping the exception or turning it into a message, because the comment states that failures are thrown to the caller. The `IllegalStateException` from `check` and any exception from opening or committing the prefs should still surface unchanged. A test can check that a blank API key keeps the stored one. It can also check that a failed commit still throws with "保存失败".